Several use cases, IsOnBoardingFinishedUseCase among them, suspend through helpers with unclear names (ff3.P, k64.a, gt2). The wanted outcome is that each one plainly switches to the default coroutine dispatcher and takes a standard Continuation, so readers and callers know what runs where.

Today invoke takes a gt2 and returns ff3.P(k64.a, new IsOnBoardingFinishedUseCase$invoke$2(this, null), continuation) unchanged, so the caller gets either the suspension marker or the block's value. I read ff3.P as a context switch and k64.a as probably the default dispatcher, but nothing in the name says so. I will call kotlinx.coroutines BuildersKt.withContext with Dispatchers.getDefault() and type the parameter as kotlin.coroutines.Continuation. The block and the pass-through of its result stay the same, and the other use cases get the same rewrite.

The class holds a dispatcherProvider, and using it is a possible route. I choose the fixed default dispatcher here so this rewrite keeps what I take to be the current target and matches the sibling use cases. Still to check: whether the invoke$2 block classes and their callers expect gt2 rather than Continuation, and whether the ff3 import here is only used by the doc comment. A test should show that invoke returns the block's result and that the block runs on the default dispatcher.